Across the generated entity classes, the attribute accessors that are deliberately unavailable, meaning the test/get methods for redeclared or derived attributes such as dim, id, name, permanent_id and permanent_aggregate_id, all throw SdaiException with a bare literal 500. Nothing in that number says what the failure means, and anyone who later changes the error scheme has to hunt down every copy. These sites should name the "function not available" error through the exception class's own symbolic constant. The code they raise stays the same, so behavior for callers does not change.

Right now every one of these overridden accessors has a body that just throws new SdaiException(500). That holds for the boolean test method, the getter that takes an SdaiContext and returns a Value, and the typed getter. In this class that covers testDim and the two getDim overloads for EGeometric_representation_item, plus the test and get methods for permanent_id and permanent_aggregate_id under ETopological_representation_item. The static attribute methods stay as they are and keep returning the attribute descriptors. The comment on the permanent_id accessors says they "fail with code 500". The behavior is intended. The problem is that the code is a magic number that shows up many times over.

Code 500 probably corresponds to the FN_NAVL constant on SdaiException, which means "function not available". Before I replace anything I need to check that the constant really is 500. If it isn't, this turns from a readability change into a behavior change, and any callers that compare the error ID would break. If the value matches, switching to SdaiException.FN_NAVL does nothing at runtime and makes the reason for the failure obvious where it is thrown.

I considered adding a shared helper such as a static "notAvailable()" factory, or moving the throwing into a common base class. The classes are scattered across schemas and extend different parents, like CGeometric_representation_item, CShape_aspect, CGroup and CClass, so a helper would mean reworking the generated structure for no real gain. Swapping the literal for the existing constant is the smallest consistent fix, and I'll do it the same way in every affected class, including CSurface, CSpherical_surface, CGroup, CComponent_feature and the others. I'll keep the comment that mentions code 500, because it is still accurate. I should also search the wider tree for any remaining `SdaiException(500)` so nothing is left out.

On testing: a check should call one of these accessors, for example testDim or getPermanent_id on a CVolume_with_faces instance, and confirm that it throws SdaiException and that the exception's error ID equals SdaiException.FN_NAVL. That pins the contract to the constant rather than to the number.